In ShowcasePresenter, the function that builds single-puzzle items for a showcase block stores the result of its preinstalled/non-preinstalled branch in a temporary variable and then returns it. Return the branch's result directly instead, so the function reads more simply. Behavior must stay exactly the same.

The function fetches the block with showcaseManager.getBlockPuzzles(id, forceUpdate) and returns an empty list if that is null. It then picks one of two builders based on block.isPreinstalled: getSinglePuzzlesBlock(block, itemsInRow, showCaseBlockStyle) for regular blocks and getSinglePuzzlesWithPreinstalledBlock(block) for preinstalled ones. The result goes into a local named singles that is returned on the next line and never read anywhere else. That local adds nothing, and it is the kind of redundant assignment a linter flags. Returning the if-expression itself is the idiomatic Kotlin form.

I'm keeping the early null return, the negated condition and the order of the branches exactly as they are, so that nothing else changes. The edits stay inside this one function, and no callers are affected because the signature stays the same. This is a pure refactor, so no new test is needed. Existing tests that cover both the preinstalled and the regular branch, plus the null-block case, should pass without any change.